Network discovery misbehaves after repeated searches. Once a broadcast scan has run, a later search aimed at one address still goes out as a broadcast. Starting a new search also leaves the earlier send loop running, and stopping the old loop can wipe out the new search's state. Each search should behave only as requested, and only one send loop should ever be active.

In `NetworkSearch`, the overload without a remote address sets `broadcast = true`, and nothing ever resets it. The unicast overload only sets `searching`, `networkIO` and the listener. So after one broadcast scan, every later unicast search broadcasts too. I'll set `broadcast = false` explicitly in the unicast overload so each search defines its own mode. `startSendLoop` replaces `sendLoopJob` without cancelling the old job, so two loops can send at once. Cancelling the previous job first fixes that. Cancellation creates a new hazard, though. The catch around `delay(2500)` currently sets `searching = false`. Once the old job is cancelled, that would clear the flag the new search just set, and both loops would end. Breaking out of the loop instead ends only the cancelled coroutine and leaves the shared flag alone. `lastTry` stays unused, and I'll leave it.

`NetworkBridge` has the same single-job problem in its send loop and in `startTimeoutDetection`, so both should cancel before relaunching. Its `sendLoopItems` should become a copy-on-write list so iteration sees a snapshot. Tests should check that a unicast search after a broadcast one does not broadcast, and that restarting a search leaves exactly one loop running with `searching` still true.